The account view models in the mine module don't read well. They import an annotation called `androidx.annotation.i0` where the standard `@NonNull` belongs, and they go through `RouterManager` instead of the project's `Router`. Make this file and its sibling view models use the clear, standard names so they are easier to maintain, with no change in behaviour.

AccountCancelTipViewModel has `androidx.annotation.i0` on its constructor parameter and builds its "/mine/account/check" route, with type 3, through `RouterManager.getInstance()`. The name `i0` is unclear. The parameter is plainly meant to be non-null, so `@NonNull` says what is meant. The routing call should go through `Router` with the same `build`, `withInt` and `navigation` chain, keeping the same path and the same extra. Nothing else in the class changes, including the AccountCancelEvent subscription that closes the screen.

The same renames run through AccountSafeViewModel, AccountCheckViewModel and BindPhoneViewModel, so I'm doing them together. Those files also carry event-field renames such as `codeSent` to `codeSentEvent`. Their comments and observers have to follow, and other users of those fields probably need a look too. Swapping the old names out wholesale, rather than leaving aliases, keeps a single spelling in the module. This works only if `unnamed.Router` exposes the same `getInstance().build(...)` API, which still needs checking. A test should pin down that `checkCommand` still navigates to "/mine/account/check" with type 3.